When a delivery note's product photo is retaken, the signing screen can end up showing a bitmap that has already been recycled. Today, evicting an image from the cache recycles the bitmap but leaves its entry in place, so the rebuilt row finds the key and gets a dead bitmap. After a retake, the row should show a live image loaded again from the file.

At present, ImageCacheUtils.remove looks up the bitmap, recycles it and stops there. The map entry survives, so any later lookup for that key finds it and hands back a recycled Bitmap. When a photo is retaken, the old image is evicted this way. The rebuilt list row then asks the cache for the same key and gets that recycled bitmap. That is a crash risk on a real device, and at best a broken image. The fix is to also drop the entry from imageCache after recycling, so the next load misses and reads the file again. I could instead make every caller check isRecycled, but that spreads the same check everywhere and leaves the cache still serving dead objects. Callers of remove probably only want the slot cleared, but that is worth a check.

For the test, I extend the DeliveryTest photo flow. After the first photo is signed, I long-press imgProduct on child 1,0 again and let things settle. Then I take a second photo and rebuild the row. The test asserts that the ImageView's drawable is not a BitmapDrawable whose bitmap is non-null and recycled. After that, the existing upload and confirm steps continue as before.